The location flow is moving to the standard AndroidX activity-result launchers. The dialog that sends users to the app's details settings page still calls the old launchers through an unclear method `q`. It must open the settings screen reliably on either dialog path, and the return must reach the right result handler.

Right now the click listener builds an APPLICATION_DETAILS_SETTINGS intent for the host package. When `launchFromSettings` is true it calls `resolutionLauncher.q(intent)`, and otherwise it calls `permissionLauncher.q(intent)`. Any exception is swallowed. In `LocationActivity`, `resolutionLauncher` becomes an `ActivityResultLauncher<IntentSenderRequest>`, and the failure callback now uses it to launch the `ResolvableApiException` resolution. `settingsLauncher` and `permissionLauncher` become `ActivityResultLauncher<Intent>`. A plain Intent can no longer go to `resolutionLauncher`, and `q` does not exist on the new type.

So I am sending the true branch to `permissionLauncher.launch(intent)` and the false branch to `settingsLauncher.launch(intent)`, and updating the comment to match. These are the two Intent-typed launchers. I still need to check that each one is registered with the callback index whose handling fits its branch, since the registrations in the constructor are changing too. Because exceptions are swallowed, a wrong pairing would fail quietly. A test should assert which launcher fires for each value of `launchFromSettings` and that the intent targets the host package.